The wallpaper code calls a6.b.j, a6.b.d and a6.b.i for its null checks and equality checks. These names are unclear and tell a reader nothing about what the call does. The wanted outcome is for these call sites, starting with GalleryWallpaper, to use the standard Kotlin runtime helpers that make the intent obvious. Behaviour must stay the same.

GalleryWallpaper checks that path and originalPath are not null in its constructor by calling a6.b.j with the parameter name. Its equals method compares the two strings with a6.b.d, then compares blur with ==. From how they are used, a6.b.j looks like a parameter null check and a6.b.d like a null-tolerant equality. That is probably right, but I should confirm it before swapping them. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I am not hand-writing Objects.equals or explicit null throws, because the neighbouring wallpaper classes are getting the same Intrinsics treatment and the code should stay consistent.

Nothing else in the constructor or in equals changes. The order of the field comparisons and the blur check stay exactly as they are.

A test should pin down three things: a null path or originalPath still throws with the parameter name, two instances match only when path, originalPath and blur all match, and two instances differing in any one of these fields are not equal. Once every caller is converted, a6.b probably has no users left, but I will check that before removing it.